Progress spinner visibility is set with bare integers (0 and 8) in this delete-moim dialog callback and in many similar listeners. Readers must recall, or rely on comments, that 0 means visible and 8 means gone. The calls should use the named Android visibility constants, with no change in behaviour, so the intent reads clearly.

In MoimManagerActivity$16, when the two-button dialog is confirmed, progressView is shown with setVisibility(0) before deleteMoim is called. In the result listener, if the activity is not destroyed, it is hidden with setVisibility(8). A comment already has to explain that 0 is View.VISIBLE and 8 is GONE, which shows the literals are not self-explanatory. I'll import android.view.View and pass View.VISIBLE and View.GONE. These constants have exactly those values, so the destroyed-activity early return, the false-result path and the result handling stay the same.

The same pattern of raw 0 and 8 appears in other callbacks: MoimManagerActivity$8 and $19, the RequestPutComment listeners, ArtistBubbleActivity$1, FilePickCallback and MoimActivity$7. I'm applying the same substitution in each of them so they stay consistent, and every one needs the View import. I'll leave the existing comments alone; the one mentioning 0 and 8 could be trimmed later. No new test is needed. A quick check that the spinner still shows and hides around deleteMoim is enough.